FlowLifecycleCollector's type signature refers to the UI-state stream through an unclear import, kotlinx.coroutines.O00000Oo.O0000Oo0. Nobody can tell what it is, and it doesn't line up with the readable flow types BaseViewModel now exposes. The collector should declare its input as an ordinary kotlinx flow of ImpUiState.

Right now FlowLifecycleCollector implements a function type whose first parameter is O0000Oo0<ImpUiState>, imported from kotlinx.coroutines.O00000Oo. The name tells a reader nothing. BaseViewModel is moving to the named types: MutableStateFlow and StateFlow for state, and Flow for effects, with that same O0000Oo0 being swapped for Flow in the effects field. So the stream this collector receives is best described as Flow<ImpUiState>. I'll change the import to kotlinx.coroutines.flow.Flow and use Flow in both the class's function-type supertype and the invoke override, because the two have to stay in sync. Flow is the widest type that fits: a StateFlow from getUiState probably passes straight in, and no call site needs to rely on it being a state flow.

The handler wiring stays as it is, including the LastPcContentProperty collect paired with LastPageStateHandler. FlowLifecycleHelper.collect probably still takes the old type, so I need to check its parameter and move it to Flow as well. The same goes for whatever builds and invokes this collector. A compile of the module is the main test. After that, a small check should confirm that emitting a new ImpUiState with a changed lastPcContent still reaches LastPageStateHandler.